The class behind the once-a-day login reward is named ShareRequest, and its method is requestShare. The login paths in LeftMenuFragment and MainActivity therefore read as if they share something. The same request also backs the share reward. Rename it so callers say what it does: ask the server for a reward.

When the user logs in and DailyRecordStore has no mark for them today, LeftMenuFragment calls ShareRequest.create(this).requestShare(userId, sessionId, 0). Type 0 is the day's first-login reward. Nothing is shared at that point, so the name misleads anyone reading the login flow. ShareManager uses the same class with TYPE_SHARE, so the class really covers both kinds of reward. I'll rename it to RewardRequest and the method to requestReward. The signature, the type argument and the callback wiring all stay as they are. ApiUrls.getShareUrl keeps its name for now, since the endpoint is probably a server-side name, and it can be looked at separately.

The rename touches every caller: LeftMenuFragment, MainActivity (where I also collapse the two-line local into one call) and ShareManager. It also touches the package-private relays, which become RewardSuccessRelay and RewardErrorRelay. The class doc now lists type 1 for share. This is a pure rename, so compiling and a quick login check should be enough. A test could confirm that type 0 is still sent on the first login of the day and not sent once the day is marked.